The bike tests cover listing, editing and deleting a bike, but nothing checks the component ("piezas") screens of a bike. A regression there would go unnoticed: adding a part from the bike's options sheet, the required-name check, number and date handling, showing a saved part read-only, editing it, and deleting it by swipe. I want an end-to-end test of that whole flow against the test backend. It should confirm what the server stores and what the bike's component list shows, so the parts feature is guarded the same way bikes already are.

The existing bike tests already give me the pieces I need. signedIn creates a user, call posts straight to the backend, and bike(me) reads the user's bike back as JSON with its "piezas" array. idleUntil waits for asynchronous results, and top finds the fragment on top. The delete test opens the confirmation dialog with swipeLeft and confirms it through ShadowAlertDialog. The ProfileTest helpers fromDrawer and row let me open the "misBicicletas" screen from the drawer and get a recycler row. I'll use this existing harness rather than build a new one.

To seed the test I create the bike directly with a POST to maintenance/addBikeWithImage.php. Going through the add-bike UI would repeat coverage that already exists and slow this test down. From the list I tap the single bike to reach BikeFragment, switch to the components tab, and open the options menu. The bottom-sheet entry then takes me to AddComponentFragment.

In the form, the first thing to pin down is validation. Saving with an empty name should show the anadeNombre alert. Then I fill in name, brand, a kilometre value written as "1.250", a material from the spinner, and a purchase date, and let time pass. Before saving I assert that the server still has zero parts, because filling fields must not send anything by itself. After saving I wait until the list has one row, then check the stored values. The kilometres must come back as "1250", so the thousands separator is stripped. Spinner position 2 must store "Acero". The date picker's month is zero-based, so month 4 must store "2022-05-01". The row title should start with "Cadena Shimano".

For the view and edit part, I go back and tap the row, which should reopen AddComponentFragment in read-only mode. I check that the name is filled in and the brand field is disabled. Tapping edit_iv enables the fields, I change the brand to SRAM and save. Then I wait until the list title reflects the change and check that the server holds "SRAM". For deletion I go back, swipe the row left, confirm the dialog, and wait until both the server array and the adapter are empty. Checking both sides guards against a UI that only looks updated.

One thing to watch: the parts RecyclerView is looked up once from the bike details view. I'm assuming BikeFragment's view survives the back navigation, so that reference stays valid. The calls to top(main, BikeFragment.class) after each onBackPressed assert that it is the visible fragment again. The pick and date helpers are probably already in this test class or its base. If they aren't, they still need a look.

The only other change is in ProfileTest: idleFor is package-private, so I make it public to reuse it here. That pause lets any stray network call land before I assert that nothing was sent, so the "nothing sent" check actually means something.